Several chat tests check that a blocked send (a short video under two seconds, a failed location lookup, a banned word, or a removed friend) sends no text to the peer. They do this by expecting the test peer's receive to return null. That reads poorly and depends on how receive behaves when nothing comes. We want a clear, direct way to assert that no text message reached the peer.

Right now ch15AVideoUnderTwoSecondsIsNotSent checks the toast "视频时间太短，发送已被取消！" and then calls assertNull(peer.receive(ChatPeer::isText)). So receive is doing two jobs: getting a matching message, and showing by returning null that none came. Those tests only pass if receive gives back null rather than failing or waiting forever. That ties them to one detail of receive, which is probably meant for the positive case of waiting for a message. I would rather give ChatPeer a separate query that says outright that nothing matching arrived. Then receive can stay a plain "get the next matching message" without a null case built around these tests.

The new check should only look at text messages, using the same ChatPeer::isText filter. Other traffic, such as the file upload or presence, must not break it. It also has to watch for long enough that a text sent late still counts. The same swap goes into FriendChatFunctionsTest and FriendChattingActivityTest, and the unused assertNull imports come out. ChatPeer itself needs the new method, and those tests pass it only the ChatPeer::isText filter, so they do not set its wait window.